The app's shared data holders (currencies, rate tables, exchange rates, time parts, price points, rate changes) are nested inside a class called MapData in the signup package. The name suggests map or geographic data, so readers of the currency, wall and gold screens and of the tests cannot tell what those types are. The container should be renamed to Models so its purpose is clear. Every screen, adapter and test that refers to the nested types should use the new name. Behaviour must not change at all.

WallFragment refers to the container class in several places. It imports it, declares the rateTable field as MapData.RateTable, and builds Currency and RateTable instances through the inner-class form new MapData().new Currency(). That form shows the nested types are non-static inner classes, so each instance needs an enclosing object. The places list in the cursor loop and the places list in onSuccess are typed with MapData.Currency, and updateBaseCurrencyView takes its currency from AppUtils.getCurrency as a MapData.Currency.

I am making a pure rename. Nothing about the data shapes is wrong. The problem is that "MapData" tells a reader nothing about what these types hold. The code suggests an alternative: make the nested classes static, or move each into its own file, which would also remove the odd new X().new Y() construction. I am not doing that here. It would change how every call site builds objects and widen the change past a name fix. Keeping the inner-class structure and only swapping MapData for Models keeps this a mechanical edit that is easy to review.

Inside this fragment, every MapData reference becomes Models. That covers the import, the rateTable field initialiser, the local lists, the Currency built per cursor row, the RateTable segment in updateList, the reset of rateTable in onSuccess, and the base currency in updateBaseCurrencyView. The query text, the JSON bracket-stripping and the flag drawable lookup stay as they are. Because the outer class is instantiated each time a nested object is built, the new Models class must keep a usable no-argument constructor.

Other code needs to change alongside this. The class file in app.signup has to be renamed along with its declaration. CurrencyConverterFragment uses Currency, ExchangeRate and TimeParts. GoldFragment uses PricePoint and TimeParts, including the casts in its date comparator. ConverterTest uses TimeParts, Currency and RateChange. AppUtils returns these types from getCurrency and getTimeParts, so its signatures probably need updating too. WallAdapter, ChartMarkerView, the currency picker activity and the database helper still need a look. Currency lists are passed through an Intent extra ("comparecurrency"), so the types are probably Serializable. I should check whether anything, such as persisted or parcelled state, depends on the fully qualified class name. A rename would break reading such data back.

For testing, the compiler does most of the work, because any leftover MapData reference fails the build. The existing ConverterTest assertions should pass unchanged once their type references are renamed. Those assertions cover the last-update text built from TimeParts, the picker filtering with the passed currencies, and the 15-row history with its change and percent values. They confirm that behaviour is identical after the rename.